When a patient picks "transfer from my doctor" during onboarding, enters the doctor's name and phone, and chooses medications, the new account is created with no transfers at all. Those medications should reach the pharmacy as transfers from that doctor, just as pharmacy transfers do.

Today, when building the create-account request, `transferData` comes only from `selectedPharmacy`. Each selected medication becomes a `MedicationTransfer.FromPharmacy` entry, and with no pharmacy the value is null. The doctor path fills `selectedDoctor` but never feeds the request, so a doctor-only flow silently drops every medication. I'll build `FromDoctor` entries from `selectedDoctor` first, one per medication, carrying `doctor.name` and `doctor.phoneNumber`. Only then do I fall back to the pharmacy mapping, so the state with neither chosen still yields null. If both are somehow set, the doctor wins. That seems right, because the doctor is probably the later, explicit choice, but I should check whether the flow clears the other selection.

I still need to confirm that `FromDoctor` serialises the way the backend expects. The test asserts the stored `transferFrom` as "Dr. Rosa Diaz" from typed input "Rosa Diaz", so the "Dr." prefix probably gets added downstream. The existing comment says controlled medications are not included, and the doctor path should keep that behaviour. The onboarding test should pick a doctor and two medications, create the account with a 7-character password, and check that home shows both as pending. It should also check that the stub backend records both medications as transferred from the doctor named. A shared `createAccount` test helper would keep the form-filling in one place.